ManageContentActivity still looks up its layout, view IDs, drawables and strings through the hand-kept holder classes DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Sibling classes such as ManageArchiveActivity, SearchActivityView and ResultsV2Activity are being moved onto the library's generated resource class, com.lorvoro.app.lib.R, and this activity should follow. Every resource it touches should come from that one generated source, so that renamed or removed resources fail at compile time and there is no parallel table to keep in sync. Behaviour must not change: same layout, same views found, same titles and icons.

Today the activity imports four holder classes from the res package (DrawableRes2, IdRes2, LayoutRes2, StringRes2). It reads every resource through them. In onCreate it inflates LayoutRes2.library_landing_page and finds the toolbar, pager, tab_layout, stack_fragment_container and main_content through IdRes2. It picks the collapse icon with DrawableRes2.epd_btn_close or DrawableRes2.bn_ic_ab_clear_normal. The mode handling sets titles from StringRes2.manage_storage and StringRes2.option_manage_progress. The bottom-bar hiding looks up IdRes2.bottom_bar, and the stack fragment transaction replaces into IdRes2.stack_fragment_container. The logic works. The problem is only where the integers come from: a second table that mirrors the generated one and can drift from it.

The need comes from the wider effort to consolidate onto the generated resource class. The other activities and views in this batch move from their own holder variants (IdRes, IdRes2, LayoutRes, LayoutRes2, ColorRes, DimenRes and so on) to com.lorvoro.app.lib.R. This file is one more consumer of the same pattern. Leaving it behind would keep the holder classes alive only for its sake and would block removing them.

The approach is a mechanical swap. I replace the four imports with the single R import, then map each access by category: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x. Resource names stay identical. I could instead alias the holders to R inside the holder classes, but that keeps the indirection I want gone. I also keep each access fully qualified rather than static-importing fields, which matches how the sibling files do it.

I leave the surrounding logic untouched. That covers the EPD branches, the offscreen page limit of 2, disabling paging on CustomViewPager, the try block around the bottom bar with its null check, the non-EPD hiding of toolbarRefresh, and the commitAllowingStateLoss on the stack transaction. I change nothing about ordering either. The comment that tabLayout must be assigned before observers fire still holds, because only the identifier inside findViewById changes.

Edge cases are about names resolving. Every name I reference must actually exist in the library's R: bottom_bar, toolbarRefresh, tab_layout, manage_storage, option_manage_progress, epd_btn_close, bn_ic_ab_clear_normal and the rest. Since R is generated from the resource files, a missing one becomes a compile error rather than a runtime lookup of a wrong integer. That is part of the point. I also need to confirm that no other reference to the *Res2 classes remains in this file, including any outside the hunks I'm editing, or the build breaks once the imports go. Whether the holder classes themselves can be deleted depends on other callers across the project, which still needs a look before removing them.

Testing is mostly compilation plus a smoke run of the activity in each mode. The MANAGE_PROGRESS intent should show the tabs and, on EPD, set the option_manage_progress title. The storage mode should set manage_storage. The bottom bar should end up hidden. Opening the stack view should still place ManageContentStackFragment in stack_fragment_container. A test that launches the activity and asserts the toolbar and pager are found non-null, and that the title matches the string resource in each mode, would pin down that the IDs map to the same views as before.